The bind code in the trip history adapter, and in the trip select and trip create adapters, wraps every view lookup on the view holder in an explicit cast to `AsyncImageView`, `TextView`, `ImageView` and similar. These casts repeat the type already declared on the left-hand side. They make the binding logic harder to read and easy to get out of step when a view's type changes. I want those lookups to read as plain assignments, with no cast. Binding behaviour must stay exactly the same: the same images loaded, text set, gradients applied and click handling.

In `TripHistoryAdapter` the bind method looks up each child view through `baseViewHolder.findViewById(...)` and casts the result. That covers `item_trip_history_img` twice, the title and subtitle `TextView`s, the `item_trip_history_shadow` `ImageView` in both gradient branches, and the `trip_history_choose` button. Each result is null-checked before use. The casts add nothing the declared local type doesn't already say. The same pattern appears in the sibling adapters, which use `findViewById`, `getView` or `findView` depending on the holder.

Removing the casts only compiles if those holder lookup methods return a type the compiler can infer from the assignment target. The usual form is a generic `<T extends View> T`, the same way the platform's `findViewById` works. I need to confirm each holder method is declared that way, or make it so in the holder classes, before touching the call sites. Otherwise every one of these lines becomes a compile error.

I prefer inference over the alternatives. Keeping the casts leaves the noise. Adding per-type helper methods such as a text lookup and an image lookup multiplies the holder API for no gain. Inference keeps one lookup method, and the call site reads as the type it needs. The runtime behaviour is effectively unchanged. With a generic return, a mismatched view type still fails with a `ClassCastException` at the assignment, as the explicit cast did. A missing view still yields null, which the existing null checks still handle.

This file has only direct assignments. The other adapters also use conditional expressions such as `baseViewHolder != null ? baseViewHolder.findViewById(...) : null`. There, inference relies on the conditional being a poly expression typed by its assignment target. That works on Java 8 and later, so the project's source level needs a look. None of the null checks, visibility choices (`View.VISIBLE` versus `View.GONE`), gradient colours or click wiring should move. The edit is limited to dropping the casts. I should also sweep the remaining adapters that use these holders for leftover casts, so the style is consistent.

Since the edit is mechanical, the compiler is the main check that every target type is inferable. Beyond that, a test or manual pass should pin down that a bound trip history item still works end to end:
- the background image loads, and the cover image loads when the background is empty
- the title and subtitle show or hide as before
- the shadow gets the black gradient or the one built from `getBackground_color()`
- the choose button keeps its own click action

For the select and create adapters, the check is that the rating-versus-next-time display and the express badge still bind correctly.